The headless phone helper for the dictionary MIDlet tests has to be built and shut down by hand in @Before and @After methods. A second test class is about to need the same setup, so each class would copy that code. The readiness wait also keys on a change in the MIDlet's static state, which probably is not a sound sign that the first idle run has finished once several tests start the MIDlet in one JVM. I want the helper to be declared once per test class and to start and end the MIDlet around each test by itself. Every test should begin only after the first idle run is done.

Right now Phone's constructor runs Headless.main with the system class loader. It then polls up to 200 times, sleeping 10 ms each time, until three things hold: the current Displayable is a DictionaryCanvas, DictionaryMIDlet.getState() differs from its value before the start, and iCurrentWidget is non-null. quit() ends the MIDlet by sending KEY_POUND to the canvas unless ended() already reports no context. JobsTest wires this together through its own @Before and @After. The new RulesTest would have to repeat that wiring.

I'll make Phone extend JUnit's ExternalResource. before() calls a start() method that holds the old constructor body, and after() sends the same '#' keypress when the MIDlet has not ended. A test class then only declares a public final Phone field annotated with @Rule. Since start() now assigns midlet, canvas, f, width and softKeyTop, those fields can no longer be final. quit() goes away, and JobsTest drops its @Before and @After methods.

For readiness I'll stop comparing getState(), since a static state value is probably a fragile signal across restarts in one JVM. Instead I'll read the canvas's iSleep object and wait until its iDelay equals 30000L, because the first idle run leaves the next run pending 30 s later. That also means tests that drive the key timeout start from a known sleep state. The canvas and iCurrentWidget checks stay. The existing JobsTest cases and the RulesTest cases should all pass, each starting from "abandon" with empty input.